The project logs through several differently named helpers, such as LogUtil and AppLog, used inconsistently across activities and fragments. The publish-image screen should use the same consolidated logging utility as the rest of the app, so there is one logging entry point to maintain.

This activity imports com.ixvivo.util.LogUtil and calls LogUtil.d in two places. One logs the uploaded image URL once the "data" result is non-empty. The other logs when a delete-image reply for DELETE_IMAGE_TAG equals "1". Other activities call the same helper through debug, log or print, and a few classes use AppLog instead. The codebase is being moved onto a single LogUtils class, so this file should follow. If it stays on the old class, it probably stops compiling once that class is retired or renamed.

The change here is mechanical: swap the import and the two call sites. I keep the method name d and only change the class. I assume LogUtils exposes d(String, String) with the same behaviour, and I still need to confirm that, along with debug, log and print, since the other files call those. Control flow stays the same. The upload still adds the URL to imageUrls and sets it on taskExt, and the delete branch still fires only for "1". A build of this file is the main check, plus a quick grep for any remaining LogUtil or AppLog references.